The generated binding classes for our layouts, including the news-details include, look up their child views through a helper class, y_2, that sits in the androidx.activity package under an unclear name. It is not the lookup the view-binding library provides, and its argument order is the reverse of the usual one. This makes the binding code hard to read and out of line with standard view binding. I want every binding class, this one included, to use the library's standard child lookup. Which children are required, their order, and which id is reported as missing must all stay exactly as they are now.

Today IncludeNewsDetailsBinding.bind walks a fixed chain of required children under rootView: card_view, content, ic_date, lyt_date, lyt_image, lytPrimaryImage, lyt_title, native_ad_view, primary_image, txt_alphabet, txt_date and txt_title. Before each lookup it sets missingId to the id it is about to check, so when a lookup comes back null, the id that was missing is already recorded. Only after every child has been found does it cast rootView to LinearLayout. Each lookup goes through y_2.w(id, rootView), which takes the id first and the root second.

The trouble is the helper, not the flow. y_2 has an unclear name and lives in the androidx.activity package, yet it does the job that view binding already provides through ViewBindings.findChildViewById(rootView, id). The same helper is used throughout the sibling bindings too, such as EventsingleviewBinding, SmallNativeAdsLayoutBinding and NativeAdsLayoutBinding. So one pass should move all of them to the library call. A half-done move would leave both lookups in use.

I am keeping the structure as it is: the same nested ifs, the same order of checks, and the same missingId assignments. I am not rewriting this method into the labelled-break style that SmallNativeAdsLayoutBinding uses, even though it reads more cleanly. Restructuring would make it harder to see that behaviour is unchanged. The only edits are the import, swapping androidx.activity.y_2 for androidx.viewbinding.ViewBindings, and the call form with its arguments reversed to (rootView, id).

findChildViewById is generic, so the explicit casts are no longer strictly needed. I am keeping them anyway, because they record the expected widget type at each step. The primary_image check still needs the fully qualified carbon.widget.ImageView, since android.widget.ImageView is imported for ic_date. That cast still throws if the child is the other ImageView class. The final cast of rootView to LinearLayout still happens last, so a wrong root type still fails only after all children are found. This class implements something called Binding rather than ViewBinding. That is odd, but it falls outside this task, and I am leaving it alone.

Elsewhere, the remaining binding classes that import y_2 need the same treatment. Once nothing references y_2, I should check whether it is still used anywhere or can go. I also need to confirm that the viewbinding artifact is on the module's dependencies. It probably is, given the ViewBinding interface used by the sibling classes, but I want to check. For tests, I would inflate the include layout and check that bind succeeds with every child present. Then I would remove or rename one child at a time and confirm the reported missing id is the first absent one in the chain, for example txt_title when only that one is gone. A root that is not a LinearLayout should fail with ClassCastException only after all children have resolved.